When the permission grant succeeds on the travel expense screen, the photo picker is opened through unclear calls like e_2.a() and a repeated a(...), so nobody can tell what is configured. The call should read clearly and keep its behaviour: up to 9 photos, no camera, preview on, request code 233.

Right now onGranted logs, then gets a builder from e_2.a() and calls a(9), b(false), a(true), and finally a(activity.mActivity, 233). The overloads of a differ only by their argument lists, so the count, the preview flag and the launch all look alike. Judging by what the values do, they map to the PhotoPicker builder's setPhotoCount, setShowCamera, setPreviewEnabled and start. I keep the same values and the same request code 233, which the activity's result handling relies on, so behaviour does not change.

The same unclear naming shows up elsewhere, and I clear it in the same pass. TravelExpenseActivity uses g_2 and c_2 for photo preview and capture, which become PhotoPreview and ImageCaptureManager. Similar fixes apply to the gallery, span and map SDK calls in other classes. A test should confirm that granting permissions opens the picker with a limit of 9, no camera entry and preview enabled, and that the selection comes back under request code 233.